Lawyer_List keeps the URL for its lawyer-list request in a field named URL_ZIXUNLIST. That name points at a consultation list, which makes the request hard to follow. The name should say what the URL actually fetches. Request behaviour must stay the same.

Lawyer_List has a private field URL_ZIXUNLIST. In the background request it is set from Const.Url_LawyerList plus "sort=1&page=0&numPerPage=100" and passed straight to Json.doGet2. The name probably came from copying the consultation-list code, and nothing in it mentions lawyers. The same kind of mislabelled URL variable turns up in Regist, MyZiXun and Company_Tucao. In Regist and MyZiXun I am renaming the variable after the Const endpoint it is built from, so here the field becomes URL_LAWYERLIST.

This is purely a rename. The concatenation, the missing "?" separator, the status check against "1" and the toast stay as they are. Keeping it as a field rather than making it a local keeps the change minimal. The field is private, so I only need to check that no other reference to URL_ZIXUNLIST remains in this class. A behavioural test would only confirm that the request string is unchanged.